In the news fragment's load-more handling, the line that appends a fetched page to the current column's cache picks the list with a nested conditional expression. That is hard to read and easy to get wrong when columns change. I want each column's append written out plainly with no change in behavior. The comment on raising the page index should also be corrected: it says only a pull-to-refresh resets the index, but for the hot column a switch back probably resets it too. Two comments in the first-page branches that restate the code can go.

When a later page arrives for a news column, the code appends `bean.getData()` to that column's cache and to `listNews`, then calls `mNewsAdapter.loadMore` and `mRefreshLayout.finishLoadMore`. The cache is chosen by a nested conditional on `COLUMNFLAG`: LOAN picks `listLoanNews`, MANAGE picks `listManageNews`, and anything else falls to `listLifeNews`. This is legal Java, but a reader has to untangle the expression to see which list grows. It also hides the default: any flag that reaches this branch and is not LOAN or MANAGE lands in the life cache. I am rewriting it as an if / else-if / else chain with the same three outcomes, life still the final else, so the fallback stays the same and is easier to see. I am not using a switch, because the conditions are equality tests on `COLUMNFLAG` and a plain chain matches the first-page branches nearby.

In the MANAGE and LIFE first-page branches, the comment saying a refreshed first page replaces the cache only restates the `clear()` followed by `addAll()` beneath it, so I am dropping it. The code itself does not change.

The comment above the index increment in the load-more path says the raised index stays until a pull-to-refresh sets it back to 1. I believe switching back to the hot column also resets `HOTINDEX`, but I still need to check the column-switch code to confirm it before I reword the comment.

A test should check that loading more in each of LOAN, MANAGE and LIFE appends to that column's cache only, and that `listNews` and the adapter receive the same page as before.